The login dialog keeps the host Activity's context in a field named `context3`. It also reads its "default_info" preferences with a bare `0` for the mode. Both are hard to read. The field should say it holds the activity context, and preference lookups should state their mode explicitly. Behaviour must not change.

PrefillOnShowListener reaches into its host dialog's `context3` field. When the dialog shows, it reads "usertype" from the "default_info" preferences, defaulting to 1. If the value is 0, it fills the account field from `SdkMain.getUsername` and the password field from the stored "password". The field name says nothing about what it holds, and the literal `0` hides that this is private mode. The field is being renamed to `activityContext` on LoginDialog, so this listener has to follow or it won't compile. I'll swap every `context3` reference and write `Context.MODE_PRIVATE` in place of `0`. That needs the `android.content.Context` import.

`MODE_PRIVATE` is 0, so storage is unaffected. Other files are being switched to read preferences this way too, so converting them keeps the project consistent. I'm keeping the logic as it is: the same keys and defaults, and still two separate `getSharedPreferences` calls.

Every other use of `context3` in LoginDialog needs renaming too, and I'll search for leftover references. A test should check that the prefill still happens only when usertype is 0.